The date picker classes still use the old date type from dates.LocalDate2 and read its value field. That type is being replaced across the project by rf.w_2, whose underlying value is exposed as a. The date picker actions and state should use the new type so the module keeps compiling and hashing consistently.

SetupDatePickerAction holds a source string and a LocalDate2 selectedDate. Its hashCode adds selectedDate.value.hashCode() to source.hashCode() times 31 and assumes neither field is null. The date type is moving to rf.w_2, whose backing field is called a rather than value. I swap the import, the field type and the constructor parameter, and make hashCode read selectedDate.a. The arithmetic and the non-null assumption stay as they are. I am not adding a null guard here, because this change is only the type migration.

The same swap has to happen in DatePickerDialogViewState, DatePickerDateSelectedAction, DatePickerViewModel (which builds a new w_2 from year, month and day) and DatePickerActionLambda, so the types line up everywhere. A test should check that hashCode and equals agree for two actions with equal dates, and that the hash still equals date hash plus source hash times 31.